Using the IP ban command with a player's name bans that player's name rather than their IP address, so the player can just come back. An IP ban aimed at an online player should ban the address they are connected from. The command classes should also follow the renamed base-class API.

When the argument names an online player, BanIpCommand passes entityplayermp.getPlayerName() into banTarget together with the optional reason text. That is wrong for an IP ban. The name is not an address, so it probably never matches the connecting address that the IP ban list is checked against. The fix is to pass entityplayermp.getPlayerIP() instead. The reason text and the usage exception for a missing player stay as they are. A test should ban an online player by name and then check that the resulting entry is that player's address, not their name. It should also check that the reason still comes through and that the null chatcomponent case still gives no reason.

At the same moment the base class is renaming getCommandName to getName and completeNames to completeWith. The other commands are being updated the same way, so I switch this file's override and its tab completion to the new names. The completion itself does not change: it still runs only when there is one argument and still offers the server's player names. Any other callers of the old names still need checking.